BonusDialogContent2 still depends on the old ConsentLauncher type for its consent flow, and it still calls ComposerOutlines for the composite key hash. Both are being retired elsewhere in the project. The dialog content should work with the shared navigation component and the common Compose helpers, so it keeps compiling and behaves as before once the old types are gone.

BonusDialogContent2 currently takes a ConsentLauncher through its constructor, in the consentLauncher property. Inside the content it rewrites the composite key hash with ComposerOutlines.applyCompositeKeyHash. It only does this when impl.M_3 is set or impl.M() differs from the captured compositeKeyHash. Both dependencies are moving to other homes. The consent flow goes through navigation.Navigator, and the hash helper now lives in app.ui.common2.ComposeHelpers. I change the constructor parameter type to Navigator and keep the name consentLauncher. That keeps the call sites that pass it by name, and any internal uses, readable without a wider rename. Renaming it would touch more code for no change in behaviour. I also swap the two imports.

The guard around the hash rewrite stays exactly as it is. It keeps the same arguments, including compositeKeyHash passed twice and the setHash callback, and the M.d_2.J call after it is unchanged. That way the behaviour for an unchanged hash is preserved. I still need to check that every caller constructing BonusDialogContent2 now passes a Navigator. Any place that calls methods on consentLauncher must match Navigator's API, which probably differs from ConsentLauncher's. I also need to confirm that ComposeHelpers.applyCompositeKeyHash has the same signature and semantics. A test should check that the hash is applied only under the existing condition, and that confirming or clicking a bonus still reaches the consent navigation.